The helper classes around NodeSettingsActivity all hold the activity in a field named `a`, and their constructor parameters have misleading names like `handler` or `listener`. This makes the code hard to read and search. Give the field and parameters descriptive names, with no change in behaviour.

ActionReceiver stores its NodeSettingsActivity in a one-letter field `a`. Its onReceive calls `a.loadPoolNodes()`, assigns `a.poolTask` a new TimeoutHandler built from `a`, and calls `a.showSnDialog()`. The other helpers (ListHandler, RemoteButtonListener, IpPart1Watcher, ApplyIpListener, ServiceToggleListener) follow the same pattern. Some of them also give the constructor parameter a name that describes the wrong thing, such as `handler`, `listener` or `textWatcher`. `a` says nothing and is awkward to search for. I'm renaming the field to `activity` in every one of these classes so they all read the same way.

This is only a rename. Each field is private and used only inside its own class, so nothing outside needs to change. I'll change every use in each class together, including the argument passed to `new TimeoutHandler(...)`. ActionReceiver's constructor parameter `nodesettingsactivity` is already descriptive, so I'll leave it. Behaviour doesn't change, so the test that matters is a clean compile. The pool-reply and SN-dialog broadcasts should still reach the activity as before.